The helper that draws text in our Compose screens is still reached through a class whose name, `gml`, says nothing. Every text call in this lambda collection goes through it: user names and nicknames, age and location, verification status, announcement titles and dates, and nickname-edit labels. The neighbouring helpers already have readable names, such as `TextStyles`, `StringResources`, `Spacers` and `SizeModifiers`, so these calls stand out and are hard to search for or review. I want the text helper to have a clear, descriptive name at every call site, with no change to what is rendered.

Every text element in `ComposableLambda6` goes through `gml.b`. Each call passes a long run of positional arguments: the string, an optional modifier, a colour pulled from the `j6l` colour scheme via `composer.consume`, several zero or null defaults, an overflow/lines-style integer, a boolean, more integers, a `TextStyles` entry, the composer, and three trailing integers. The trailing integers look like change and default bitmasks (for example 48, 24576, 110584 for the name, and 0, 0, 131066 for most others). The call itself works. The trouble is that `gml` tells a reader nothing, and the surrounding code already uses named helpers like `TextStyles`, `Spacers` and `SizeModifiers`.

I want a plain rename of the owning class to `TextComposables`, keeping the method `b` and its full parameter list as they are. I considered adding a new, nicely named forwarding function and leaving `gml` in place. That would leave two entry points for the same thing, and callers would drift between them. A straight rename keeps a single path, and every call keeps its exact argument list, so nothing about rendering can shift.

The main risk is touching more than the receiver. The nickname block is easy to disturb. The displayed text is the nickname when it is non-null and otherwise the name. The integer after the last `0L` is 2 without a nickname and 1 with one, decided by a second `getNickname()` check. The parenthesised name, built with `wkf.m("(", name, ")")`, only renders after a 6.0F gap when a nickname exists. The age and location call fills `R.string.age_and_living_place` with age first and location name second. The bitmask integers differ between calls, for example 114682 versus 110586 versus 131066, and they have to stay exactly as written. I only change the class qualifier and leave every argument untouched, including the duplicated `messageRes` calls in the two small lambdas.

This cannot be a one-file job. Other callers already need the same treatment, including `DateWishComponents`, `RegisterPictureComposablesKt` and `ItemBottomSheetKt`. Files outside the `unnamed` package must drop their `unnamed.gml` import and import `unnamed.TextComposables` instead. I still need to check this file's imports to see whether it pulls `gml` in explicitly. Alongside this rename, the node-construction lambdas from `vi3` are moving to `ComposeUiNode.Companion` getters, and `iqj` sizing calls are moving to `SizeModifiers`. None of those appear in the text calls here, so this file only needs the text helper rename, though I'll grep for any stray `gml` references elsewhere in it.

If any caller still references `gml`, the build fails, so compiling the whole project is the first check. It catches callers I haven't looked at yet in the files not listed above.

Behaviourally, a test should confirm that nothing visible moves. Screenshot or UI tests should cover the user row with and without a nickname: nickname plus "(name)" in the first case, name alone in the second. They should also cover the age/location line, the verification title and message with their colours, the announcement title and formatted publish date, and the nickname-edit partner label and name. Capturing these with the same inputs, and checking that line limits, colours and styles render as they do now, pins the rename down as purely cosmetic.